The draw loop reads `surfaceHolder` twice per frame: once to lock the canvas and again to unlock and post it. If the holder changes between those reads, the canvas is posted to the wrong holder or never unlocked. Each frame should always be released to the same holder it was locked from.

Right now the frame routine picks hardware or software locking, then calls `surfaceHolder?.lockHardwareCanvas()` or `surfaceHolder?.lockCanvas()`. After the gift nodes are drawn it calls `surfaceHolder?.unlockCanvasAndPost(canvas)` as a separate read of the property. `surfaceHolder` is probably a mutable property updated from surface lifecycle callbacks, possibly on another thread while this frame is drawing. If it is replaced or nulled in between, the lock and unlock can hit different holders, or the unlock is skipped and the original surface stays locked.

The fix I want is to read the property once into a local, `lockedHolder`, and use that local for both the lock and the unlock. I prefer this to adding synchronization around the whole draw, because it is local, cheap and keeps the existing null-safe early return when no canvas is obtained. It does not stop a surface from being destroyed mid-frame; that still needs a separate look. A test should swap the holder during a draw and check that unlock goes to the originally locked holder.